The weather loaders hand their results back as raw Object values, so callers must cast, and a mismatch only shows up at runtime. The loaders should declare the concrete types they return, so the compiler catches mistakes and the code explains itself.

Right now the loaders that LoaderRegistry holds expose load(CityData) results with no useful type. EarthquakeProvider and LifeIndexProvider both return Object, and the primaryLoader field is declared as a raw AccuCityKeyLoader. Any consumer has to cast what comes back and just trust that it is correct. I'm narrowing the return types through covariant overrides. EarthquakeProvider returns ArrayList<Location2>. LifeIndexProvider returns ArrayList<LifeIndex>. AccuCityKeyLoader becomes generic so the registry can declare primaryLoader as AccuCityKeyLoader<Pair<ArrayList<HourlyForecast>, ArrayList<DailyForecast>>>. To do that, LoaderRegistry needs imports for androidx Pair, ArrayList, HourlyForecast and DailyForecast.

I'm parameterizing AccuCityKeyLoader itself rather than only narrowing the return type of one subclass. It is probably shared by several loaders that return different results, so it needs a type parameter. The base load signature in LoaderBase and KeylessLoader probably stays Object-returning so the overrides remain compatible, but I still need to check that. Call sites that cast today should drop their casts. Any place that creates AccuCityKeyLoader also needs its type argument. Behaviour should not change. A compile-level check, plus a test that each loader's result has the declared element type, would pin this down.